The page transformer that serves both the video player pager and the home recommendation pager is hard to read. Its constructor takes `obj` and `i`, the transform callback's offset is `f`, the page view it finds is `playView2`, and the flag that decides whether a series has several episodes is `z`. Anyone tracing why a page does or doesn't start playing has to work out what each of these holds. I want this class, along with its sibling collectors in the video, search and category screens, to use names that say what each value is. Nothing it does should change.

Today `PageTransformDispatcher` holds a `mode` and a `target` and switches on `mode` inside `transformPage`. In mode 0 it casts the target to `VideoActivity`. When `lastPosition` differs from `currentItem`, it looks up the page view in `viewPager` by a tag equal to the current position. If that view is attached, it does the following:
- sets up the cover and `adId`
- decides `playEnabled`
- computes whether `publishCount` parsed as an int is greater than 1, storing that into `hasMultipleEpisodes`
- calls `onEpisodeLocked` when playback isn't enabled
- launches `remoteJobFreeUrl` on the main dispatcher with the position and the found view

Another case calls `player.play()`. The default case forwards the view and offset to `HomeReCommendFragment.transformPage`.

Nothing here is broken. The problem is only the names. The constructor parameters `obj` and `i` hide that they are the target and the mode they are assigned to. `f` is the page's position offset that ViewPager2 passes in. `playView2` has an unclear suffix and isn't necessarily a "play" view; it's just the page view found by tag. `z` is the multiple-episodes result. I'll rename these to `target`, `mode`, `pagePosition`, `pageView` and `multipleEpisodes`. I'm choosing renames over restructuring, such as splitting the mode switch into separate transformer classes. That would touch every construction site and mix a behaviour-risking change into what should be a safe readability pass. The same reasoning applies to the parallel renames in `VideoStateCollector`, `SearchStateCollector`, `CategoryStateCollector` and the `positionSeconds` value in `VideoActivity`.

Some details need care:
- `pageView` is captured by the coroutine lambda passed to `BuildersKt.launch`. The rename has to reach that capture too, and the variable must stay effectively final.
- The constructor's parameter order and types stay `(Object, int)`, so callers constructing the dispatcher are unaffected.
- `multipleEpisodes` still starts false and is set true only when the parsed count is strictly greater than 1. A missing `publishCount` still falls back to "1", and a non-numeric value still throws `NumberFormatException`. I'm not touching that behaviour here.
- The existing comments about tag lookup, the retry when the view isn't attached, and the lifecycle-scoped job stay accurate after the rename.

Beyond this file, the other collectors and `VideoActivity` get the same kind of rename. I'll check that no reflection or string-based lookup depends on these local or parameter names. That's unlikely for locals and constructor parameters, but worth a quick search.

For verification, a test should pin down that the mode-0 path behaves the same as before:
- when `currentItem` differs from `lastPosition` and the tagged view exists, `hasMultipleEpisodes` is true for a `publishCount` above 1 and false for "1" or null
- `lastPosition` is updated afterwards
- the launched job receives the same view instance that the tag lookup returned
- the default mode passes the offset unchanged to the fragment's `transformPage`

Compiling cleanly and keeping these assertions green is the bar for this change.